The scene canvas offers a public way to change its background colour, but the game only ever clears the screen to white. This unused option makes the API bigger than it needs to be. The background should always be white and no longer configurable.

Right now the `SceneManager` canvas keeps a mutable `backgroundColor` field. It starts at 0xFFFFFF, and the public `setBackgroundColor` can change it. `paint` fills the whole canvas with that colour and then draws the current scene, if there is one. The setter is speculative surface, like `FontRenderer.getMode` and the catch-all fallbacks I'm trimming elsewhere in the same cleanup. It adds state that can drift without giving the game anything it uses.

I could keep the private field and drop only the setter, but that leaves an instance variable that nothing ever writes. A `static final` white constant says what is true: the clear colour is fixed. Before removing the setter, I still need to search the project for callers, because any caller would stop compiling. If it turns out a caller really needs another colour, that is a reason to keep the option. For anything that never called the setter, rendering stays the same: the fill still covers 0,0 to `getWidth()` by `getHeight()`, and it runs before the scene draws. A test should check that painting with no current scene leaves every pixel white.